Every image-load callback implements the shared ImageLoadCallback contract under different method names (onImageProgress, onBitmapLoaded, onImageLoadFailed here; onLoaded, onFailed, onError and others elsewhere). The callbacks should all follow one set of start, success and failure names, so the loader can invoke them consistently and the classes are easier to read.

Today this ThumbnailLoadCallback has an empty onImageProgress(int), an onBitmapLoaded that puts the drawable on imageView, and an onImageLoadFailed() that returns early if activity.finished and otherwise applies a default small thumbnail. That default is chosen from thumbnailKey, which holds the sender index from loadProfileImage, not a photo key. The other implementations of the same interface use their own mix of names, so the contract is not uniform. I am settling on onLoadStarted(), onImageLoaded(BitmapDrawable) and onLoadFailed(int code). Here the progress hook maps to the empty start hook, and the failure logic moves into onLoadFailed. It takes a code, which this class ignores.

While editing the failure path, I am typing defaultImage as String instead of int. This is probably because Global.chooseDefaultSmallThumbBackground now returns a String and DrawableLoader.setImageView accepts one, which I still need to confirm. Every implementer must be renamed in the same pass, or the build breaks. For each one, I should check that its failure logic ends up in onLoadFailed and not in the start hook. A test should pin down two cases: a failed load shows the default thumbnail, and a load that fails after the activity has finished leaves the view untouched.